The generated binding classes in the mine module, such as LogoutBinding, call ViewDataBinding helpers through unclear short names (f0 for inflating, l for binding) instead of the helpers that other binding classes in the project use. They should go through the same inflate and bind helpers as the rest, so the deprecated component-taking overloads stay consistent and readable across modules.

Today the deprecated `LogoutBinding.inflate` overloads that take a component hand off to `ViewDataBinding.f0`. One overload passes the caller's root and attach flag. The other passes a null parent and false, so the caller must attach the returned root itself. The deprecated `bind(view, component)` hands off to `ViewDataBinding.l`. The names are unclear. Other bindings in the project, such as `AbstractCategoryBinding` and its siblings, are moving to `ViewDataBinding.inflateInternal`. I'll point these calls at `inflateInternal` and `bind` with the same argument order: inflater, layout, parent, attach flag, component for inflation, and component, view, layout for binding.

I keep the arguments, casts and deprecation markers exactly as they are. Only the called helper changes. The null-parent, no-attach behavior of the second overload must survive.

The same rename is needed in `SettingBinding`, `MineUserInfoBinding`, `MineLoginHeaderBinding` and any other binding that still calls `f0` or `l`. The abstract bindings also move off `ViewDataBinding.inflate`. Any leftover caller would fail to compile once the old names are gone.

A test should check three things. The null-root overload returns an unattached root. Inflating with a root and `attachToRoot` set to true attaches the view. `bind(view, component)` returns a `LogoutBinding` for a view inflated from `minemodule.R.layout.logout`.